A shared platform utility class is full of casts that add nothing: values pulled from the image registry's mapper, fetcher and decoder lists, from Firestore array and map values, from the player and captured-key sparse arrays, and from the signature verifier's context are cast to the very types those sources already declare. This clutters the code, triggers redundant-cast warnings and hides the real types from readers. Sibling classes also carry unused locals and imports. I want these redundancies gone, with mapping, fetching, decoding, index encoding and key handling behaving exactly as they do today.

In PlatformUtils, the registry helpers loop over registry.mappers, registry.fetchers and the decoder list. Each element is first cast to a star-projected Pair, or to ImageDataDecoder, and then its parts are cast again to DataMapper, DataFetcher or Class<*>. requireFetcher even keeps found as Pair<*, *>? and casts found.first to DataFetcher on return. writeIndexValue casts each array element and each map entry's key and value, getPlayer and the release loop cast valueAt and get to PlayerInstance?, the unhandled-key code casts WeakReference and View, and the signature check casts verifier.context to Context. Today they either repeat the declared type or throw it away and then get it back.

My plan is to drop the casts and let the declared types flow through. This only compiles if the sources really declare those types. registry.mappers and registry.fetchers probably hold Pair<DataMapper, Class<*>> and Pair<DataFetcher, Class<*>>, the decoder list probably holds ImageDataDecoder, getValuesList and getFieldsMap probably yield IndexedValue and String keys, and the sparse arrays are probably typed to PlayerInstance and WeakReference<View>. I still need to check each declaration rather than assume it. Once the casts are gone the DataMapper import is unused and goes too. I am not introducing helpers or typed wrappers, because the loops are already correct and only need their noise removed.

In requireFetcher I type found as Pair<DataFetcher, Class<*>>? so that after the null check and throw, found.first is already a DataFetcher. found is a local var, so the smart cast holds. In the key tracker, reference becomes WeakReference<View>? and reference.get() gives View? directly. The existing target != null check still covers a collected referent. Nullability is the edge case to watch: valueAt and get on the sparse arrays can return null, so player?.release() and the null checks on reference have to stay. Some casts are not redundant and must stay: getTag returns an untyped object, so the casts to UnhandledKeyEventTracker? and ArrayList<*>? remain.

I also need to keep the order of the conditions. For both mappers and fetchers, the isAssignableFrom check still runs before handles(), so a mapper or fetcher only ever sees instances of its registered type. Removing the cast on component2() does not change that evaluation order. The first decoder whose handles() accepts the source still wins, and the fetcher error message still reads "Unable to fetch data. No fetcher supports: $data". One subtle point: an `as` cast is a runtime check, so removing it drops a possible ClassCastException site. With the declared types in place, that check could never have failed, and the Pair casts checked only the Pair class anyway.

The same cleanup reaches other files. TaggedHolder reads LocationApi.marker and TelemetryApi.api into locals it never uses, and it annotates gmsClient with g_2. Those go, along with the now-unused imports. Once nothing references the TelemetryApi object, it can be deleted from the telemetry file. A few locals there are renamed for clarity, and a pendingById cast is dropped the same way.

Tests should pin behavior rather than types. The mapper chain should apply every matching mapper in registry order and skip any whose class does not match, even if its handles() would accept. requireFetcher should return the first matching fetcher and throw IllegalStateException with the existing message when none matches. writeIndexValue should produce the same byte sequence for nested arrays and maps, including the 50 and 2 markers around arrays and 25 before each field. The player release path should tolerate null entries and leave the players map empty.